BroadcastHelper has a getInstance(Context) method that only forwards to LocalBroadcastManager.getInstance. Callers go through this extra hop, which suggests it adds something when it doesn't. Remove the indirection so every sender talks to LocalBroadcastManager directly. Broadcast behaviour should not change.

Right now Utility sends the favourite-dishes "EVENT_UPDATE" broadcast with the "notifyDataSetChanged" event through BroadcastHelper.getInstance(Global.CONTEXT). That method just returns LocalBroadcastManager.getInstance(context). OrderCallback, ApiClient2, ExperienceDialogListener, FavouriteClickListener, CartItemListener, DoubleTapLayout and the MenuTest helper use the same call. The wrapper has no logic of its own, so I will delete it and call LocalBroadcastManager directly everywhere. I'm keeping BroadcastHelper itself, because sendCartTotal still belongs there, and it will call LocalBroadcastManager too. I could keep the wrapper and stop using it, but an unused forwarder would just invite new callers back.

Each file needs the androidx LocalBroadcastManager import. Utility and DoubleTapLayout can drop their BroadcastHelper import. Utility does not appear to call BroadcastHelper anywhere else, but I should check. Once the method is gone, a compile of the whole project, tests included, will catch any caller I missed in the other files. The intents, actions and extras stay exactly the same, so receivers should see identical events. The existing MenuTest cart-bar checks should still pass through the direct manager call.